Before we treat an installed package as Google Play services, we should confirm it is actually signed by Google. Right now, any app that claims the Play services package name could be trusted. We want a straightforward yes/no answer for a given PackageInfo.

PackageUtil holds small helpers around PackageManager and PackageInfo, such as isSystemApp, which looks at the package's ApplicationInfo. It has nothing that checks who signed a package, so callers can only go by package name and flags. Play services has to be signed by Google. The cleanest check I can see is to hand the PackageInfo to GoogleSignatureVerifier from the GMS common library and ask isGooglePublicSignedPackage. That is better than comparing hard-coded certificate hashes myself. The verifier needs a Context, so I use App.instance instead of adding a Context parameter, which keeps the helper static and as easy to call as isSystemApp.

The PackageInfo passed in probably has to be fetched with signature flags, or the verifier will have nothing to check. The call sites that should use this helper, and whether they request signatures, still need a look. A test should show that a Google-signed PackageInfo returns true, while one with a different or missing signature returns false.